When the intro screen loads, the company fetch that should follow the profile load, whether that load succeeds or fails, does not work from the Java callback side. The intro screen should always fetch the company, then show its content or a server error.

In IntroPresenter, `getCompany` is private. `introView` and `useCaseHandler` are plain Kotlin `internal` properties, so Java sees them only through name-mangled getters. The Java profile-load callback reads `presenter.useCaseHandler` as a field and refers to a `getCompanyUseCase` member that matches nothing on the presenter. So the company fetch cannot be wired up from Java.

I could add public accessors or move the callbacks into Kotlin. Marking these three as `@JvmField internal` is lighter and keeps the direct field access the Java callbacks already use. Each becomes a real field, and nothing else in the class moves.

The profile callback then calls `useCaseHandler.executeWithCallback` with `presenter.getCompany`, and I need to confirm UseCaseExecutor offers that method. A new company callback stores the company through `setCurrentLanguage` and touches the view only while `introView.isActive()`. It shows the language menu only when the languages list is non-null and has more than one entry. Tests should check that both profile outcomes fetch the company with `GetCompanyParams(true)`. They should also cover menu visibility for null, single and multiple languages, and the error path calling `showServerError`.